In the chat list, left-side (incoming) message bubbles sometimes show up blank or missing, especially after scrolling or after the next-question buttons appear. Also, adding those follow-up question buttons triggers an unnecessary refresh of the whole list. Incoming messages should always display reliably.

The method that builds the next-question UI adds a view to ll_layout, starts the slide_up animation on it, and then calls notifyDataSetChanged(). That forces the whole adapter to rebind, even though the buttons are already attached directly to the layout. That probably restarts or interrupts the animation and rebinds rows for no reason. I'll drop that call and let the directly added view stand on its own.

In getView, the recycled ViewHolder hides ll_button, right_container and option_box, but it never resets left_container. A convert view that was earlier used for a row that hid the left container keeps it hidden. So an incoming message drawn into it comes out blank. I'll explicitly set left_container to VISIBLE alongside the other resets. A row that is a right-side message probably hides it again further down, which still needs a look. A test should scroll a mixed list and check that every left message is visible. It should also check that the next-question buttons appear without a full list refresh.